The batch operation screen (batch dispatch, time change and reassignment) still uses the old names for several shared helpers: the start-for-result helper, the server base URL and H5 page path holders, the dp-to-pixel conversion and the popup dialog builder's final call. Other screens are already moving to the renamed helpers, and this one must follow so it stays consistent and keeps building once the old names go. Behaviour must not change: the dispatch screens still close this activity on return, the time-change popup and its 18dp rounded buttons look the same, and the schedule web page opens with the same URL.

BatchOperationActivity launches the vehicle and driver dispatch screens through ActivityResultHelper.startIntentForResult. It passes a lambda that forwards the returned data to onVehicleDispatchFinished or onDriverDispatchFinished, which close this activity as well. It builds two rounded drawables with DisplayUtils.dp2px(mContext, 18) for the selected and normal states of the modify-type buttons, and finishes the "修改时间" popup with create(). For the schedule web page it joins ServerConfig.baseUrl and WebPaths.scheduleWebPath, then appends the departdate query taken from the first selected schedule.

The other activities in this effort show where things are heading. They already use app.config.ApiUrls for the base URL, they are moving from loose web path holders to app.config.H5Urls, and they call ActivityResultKt.startIntentForResult with a Kotlin Function1 and Unit in place of the unclear callback and unit types. This screen needs the same treatment. If it is left out, the project ends up with two names for one concept, and probably breaks once the old classes are deleted.

I am making each change a straight one-to-one rename, not a new abstraction or a wrapper that keeps the old names alive. The values and signatures should match, so the call sites barely change. The Java lambdas passed to startIntentForResult stay as they are. That only works if ActivityResultKt exposes a static startIntentForResult(Context, Intent, String, Function1<Intent, Unit>). Since the lambdas call methods whose results they return, I still need to check that onVehicleDispatchFinished and onDriverDispatchFinished return Unit or something the compiler accepts as the lambda result. I also need to check that H5Urls really has a scheduleWebPath field. Another screen already reads ticketDetailPath from it, but I have not confirmed this one.

For the drawables, DisplayUtils.dipToPx has to take the same (Context, int) arguments and return a value that setCornersRadius accepts, so the 18dp corners stay exactly as before. For the popup, build() on the PopupDialog builder must return the same dialog type that create() returned, because the cancel button listener and dismissModifyTimePop work on that result. If build() returns a different type, the dismissal path needs a closer look. Other screens are also switching PopupDialog's style enum, so any setStyle call in this file that I haven't touched yet needs checking too.

The URL edge case is the only part with real logic, and it stays as it is. Only the first entry of getChoiceBeans() is used, and the code assumes at least one schedule is selected, as it does today. ApiUrls.baseUrl has to hold the same value ServerConfig.baseUrl held, or every web page link in the app moves. That depends on the config classes, not on this file. Further files in the project probably still reference the old names and need the same sweep.

A test should pin down the schedule web URL: base URL, then the schedule path, then "?departdate=" and the first selected schedule's origindepartdate. It should also check that a result from either dispatch screen still finishes this activity, and that the modify-time popup opens, cancels and dismisses correctly. A quick visual check of the 18dp button corners confirms that the pixel conversion did not change.